The address DAO implementation does not compile. In four query methods, getAll, getAllFor, getAllForActiveProfile and getAllForActiveProfileBlocking, the type of the local `_statement` variable and the class used to acquire it are corrupted. The SQL text of each query has been spliced into the middle of the type name, so the declaration is not valid Java. Until this is fixed, nothing that depends on the address data layer builds. These four methods should declare and acquire their prepared statement through Room's query type, just like the rest of the DAO, with the same SQL and the same argument counts.

Each of the four query methods puts its SQL into `_sql` and then declares `_statement`. The declaration's type reads "Room", then the whole SQL string, then "iteQuery". The static `acquire` call on the right-hand side has the same damage. It looks as if "SQL" in the class name got replaced by the query text, maybe through a careless find-and-replace. The rest of each method is intact. The `acquire` arguments are `_sql, 0` for the three parameterless queries and `_sql, 1` for `getAllFor`. `getAllFor` binds `customerProfileId` at index 1. The LiveData-returning methods pass the table names to `createLiveData`. So the fault is only in that one line of each method.

The fix is to restore the type and the factory call to `RoomSQLiteQuery` in all four places. I keep each method's argument count exactly as it is, because it matches the number of bound parameters. I could instead rework these methods to use a different query helper. That would drift from the surrounding code for no benefit. What the code needs is the plain Room query class, so I restore that and nothing more.

Before I'm done, I'll search the rest of the file for the same mangled pattern, in case other methods or imports were hit the same way. I'll also confirm the import for `RoomSQLiteQuery` is present, since it is probably already imported for other queries in this class. The SQL strings, the table lists passed to the invalidation tracker, and the cursor handling all stay as they are. The bodies of the `Callable`s are outside the hunks, so I'll look at them to make sure the statement is still released and the cursor closed, but I'm not changing them.

The main check is that the module compiles. Beyond that, a Room in-memory database test should cover each method. It should insert addresses for two customer profiles, one active and one not. Then `getAllFor` should return only the addresses for the requested id, and both active-profile queries should return only addresses joined to the profile with `is_active = 1`. `getAll` should return every row. For the LiveData variants, observing after an insert should show the update, which confirms the table list still drives invalidation.